The platform interface the game host calls has method names that do not match what the methods do. For example, rating the game goes through showAdConsent, sharing goes through restoreState, and sending feedback goes through buyProduct. The interface doc comment even has to list these mismatches. Anyone reading or implementing the interface gets misled. The names should say what each call actually does, so the comment no longer has to explain them.

Right now GameHost forwards rateApp to showAdConsent, shareGame to restoreState, openSocial to handlePurchaseResult, and sendFeedbackEmail to buyProduct. It forwards useRemoteConfig to showConsentDialog. It also gets its analytics controller from createController and its ad handler from onPremiumStatusChanged. The interface comment spells this mapping out except for createController and onPremiumStatusChanged, and that comment is the only thing that makes the code readable. In BaseBillingActivity the fields have the same problem: the ShareManager is called purchaseHelper, the AnalyticsManager is called purchaseStore, and the RemoteConfigFetcher is called dialogHelper. Parameter names like buyProduct's productId are wrong too, since it actually carries an email address. I'll rename each interface method after its job and update GameHost's forwarding calls to match. I'll also rename GameHost's useRemoteConfig to fetchRemoteConfig so it matches the platform method.

This is a pure rename, so behaviour stays the same. The ordering comment in onCreate still matters: the analytics manager must be assigned before createAnalyticsController uses it. That comment gets reworded rather than dropped. isPurchased delegates to isAppInstalled, which is also misleading, but I'm leaving it alone for now. The other callers have to follow the renames: RemoteConfigManager calls the host's fetchRemoteConfig, and MainActivityTest and AdUnitsTest call the activity methods directly. Any other PlatformServices implementation probably needs updating too, and I should search for one. The existing tests already pin down each call's effect, such as the market URL, the share text and the email extra. They should pass unchanged apart from the method names.